On the game detail page, if the game's detail loads before the tabs are created, the tabs miss it and show nothing for the game, e.g. no description. They should show the game however fast or slow the detail arrives, and never a game from an earlier page.

Today GameDetailActivity hands the loaded GameDetailBean to its tabs with a plain EventBus post. A fragment only gets that event if it is already registered when the post happens. When the detail reply comes back before the page is laid out, no tab is subscribed yet, so the event is lost and the info and welfare tabs never learn which game they belong to. Posting sticky fixes this, because the bus keeps the last bean. Sticky subscribers, or a fragment that reads getStickyEvent when its views are built, then pick it up late. I prefer this to having fragments pull from the activity or re-posting after layout. The fragments already talk through the bus, so this stays close to how they work now.

The catch is that a sticky event outlives the page. Opening a second detail page would show the previous game until its own reply lands. So onCreate must call removeStickyEvent for GameDetailBean right after it reads the gid. GoodGameDetailActivity posts the same bean to its tabs, so it needs the same two changes. The info fragment should read the sticky bean in initViews, and the welfare fragment's subscriber should become sticky. Tests should deliver the detail before the tabs exist. They should then check that the description appears and that the welfare flow still knows the game's name.